In the business hours section, the field that makes the time zone pickers read-only is named as if it meant the opposite. It is set from the account-disabled state, and the pickers are editable only when it is false, so it reads as inverted. Rename it so its meaning matches its effect and readers don't misjudge when editing is allowed. Behaviour must stay the same.

Right now BusinessHoursContent has a public boolean `enabled`. The screen lambda that builds it assigns `accountDisabled` to it, and inside the content the pickers compute `editable = !this.enabled`. So "enabled" being true actually locks the pickers, and the comment even has to explain that the pickers are editable only while the flag is false. That is a naming bug, not a logic bug. The account-disabled value flows through correctly. I rename the field to `readOnly`, keep `editable = !this.readOnly`, and rewrite the comment to match. I choose renaming over flipping the semantics, that is, keeping `enabled` and passing `!accountDisabled` with `editable = this.enabled`. A rename touches one assignment and one read and can't change behaviour.

The field is public, so every writer has to be updated. The ScreenLambda assignment is one, and I should search for any other construction sites of BusinessHoursContent before calling this done. While I'm here, I also rename the loop variable `next` in the time zone lookup to `match`, since it holds the found option, not an iterator step. A test should pin down that a disabled account still gets non-editable pickers and an active account gets editable ones.